When a download finishes and no notification is wanted, the launcher passes the package to the floating-window Statistics helper instead of doing the silent-download follow-up itself. The launcher should handle that follow-up on its own, without blocking the caller.

Today, when `needNotify` is false, `DownloadReceiver` calls `Statistics.startUrlTask(packageName)`, then `LauncherUtils.sendSilentDownloadComplete(launcher)`, and breaks. That ties the launcher's silent path to a class from the `com.example.floatwindow` package, whose behaviour the launcher does not control. I want the follow-up to live in the launcher's own task package, beside `StatusReportTask`, as a `SilentDownloadTask` that takes the package name. The result callback probably runs on a UI or handler thread, so I start the task on a plain new `Thread` rather than running it inline. That keeps the order of calls in the branch: the task is started first and `sendSilentDownloadComplete` still follows at once.

The cost of the new thread is that `sendSilentDownloadComplete` now probably fires before the task finishes. I still need to check that nothing downstream expects the task's work to be done by then. The notifying branch stays as it is. When the app is later installed, the launcher's install handling now posts a `ShortcutIconFilter` for each installed package, so a stored shortcut's placeholder icon becomes the app's icon. A test should pin this down: a placeholder shortcut's texture pixels must change after the package-added broadcast.